The traffic violation list shows wrong data when rows scroll and get reused. If a violation has no fine or no points, its row can still show the fine or points of an earlier violation. A handled violation can also show in orange because the row was orange for an unhandled one before. Each row should show only its own violation: the fine and points fields should be empty when there is no positive value, and the text colors should go back to normal unless the violation is unhandled.

In getView, the adapter inflates a row once, stores a ListHolder in the tag, and reuses it for later positions. For price and points it sets text only when getFineMoney or getScorePoints is non-null and greater than zero. Otherwise the TextView keeps whatever it last showed. The comment above says as much: zero, negative or missing fines leave the field unchanged. The state branch works the same way. Only state "2" turns the row's texts orange, and nothing ever turns them back. So a recycled row carries both stale text and stale color into a position where they do not belong. The cause is the same for both: the else paths are missing in view recycling.

For text the fix is simple. I add else branches that set an empty string, and I update the comment to say missing fines clear the field. For color I need the value to restore. I could hardcode a color or read one from resources, but the six TextViews may have different default colors from the layout. So when the holder is created, I capture each one's getTextColors() as a ColorStateList and keep them in the holder. I use ColorStateList and not an int so that any state-dependent colors from the layout survive. Before the state check I reset all six views to their saved colors, and the existing "2" branch then overrides them as before.

Edge cases: the capture must happen right after inflation, before any orange is applied, and it does, because it runs in the creation branch. A null or empty state now leaves the colors at their defaults, not at a stale color. The order of the array must match the order of the resets: plate, desc, area, price, points, status. The holder class gets the new field. No other file needs changes, though I should check the getView body further down that I am not touching to make sure it does not set colors anywhere else.

A test should bind an unhandled violation with a fine and points into a view. It should then rebind the same convertView with a handled violation that has no fine and null points. It should assert that price and points are empty and that every TextView's text colors equal the layout defaults.